This fragment, which edits a linkage condition's active duration and max count, still depends on cryptically named helper types: a single-letter callback interface and return type in observeChanges, a pair factory for the validation messages, and a toast call named just "y". It also imports ActivityConfig and ActivityParams from a launch package that no longer matches where the rest of the module now gets them. Other fragments are moving to the standard Kotlin runtime types and the shared config and params packages. This one should follow, so it compiles against the same APIs and reads plainly, with unchanged behaviour.

Today the fragment imports dl.l_2 as the callback type of observeChanges, tk.w_2 as that callback's return type, tk.r_2.a to build the (value, message) pairs passed to PairsKt.valueOfFirstBlankKey, and calls ToastUtils.y to show the first missing-value message. The launcher builds its intent through FragmentHostActivity.Companion.createIntent, with ActivityConfig and ActivityParams taken from the launch package. These names are unclear, and sibling fragments such as BaseEditRepairItemFragment and ShareAddChannelFragment now use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.TuplesKt, and config.ActivityConfig with params.ActivityParams. This file has to match, or it will fail to compile once the old types are gone.

The fix is a one-to-one swap. observeChanges takes a Function1 of Integer[] to Unit. The two pairs come from TuplesKt.to(duration, "请输入分钟") and TuplesKt.to(maxCount, "请输入数量"), still in that order. The toast becomes ToastUtils.showShort, and the intent comes from FragmentHostActivity.Companion.newIntent with the same four arguments. I could wrap the old helpers behind local aliases, but that keeps the unclear names around. Using the library types directly matches the other files.

What must stay the same: the LiveDataBus channel is still keyed by "LinkageConditionFragment". The observed Integer[] is still cast and handed to onChange unchanged. The validation still stops on a non-empty message and otherwise posts before the page closes. The launch parameters, including the "联动条件" title and the ItemStyles monitor style, are unchanged. One edge case needs a check: showShort must show the message unchanged, the way y did. The other thing to check is that newIntent takes the same argument order as createIntent. Callers of observeChanges elsewhere pass lambdas, and those should still fit the Function1 signature, but I still need to check any Java caller that names the old type explicitly.

A test should launch the fragment and leave either field blank. It should assert that the matching message ("请输入分钟" or "请输入数量") appears and nothing is posted. With both fields filled, an observer registered through observeChanges should receive the duration and then the maxCount.